The sign-out (签退) attendance screen starts a clock thread that ticks every second. The thread keeps running after the screen goes away, so it keeps posting to its handler and leaks. The clock should stop when the screen is torn down.

Right now onCreateView starts an anonymous new TimeThread() and keeps no reference to it. Its loop runs do…while(true). When the sleep is interrupted, the catch only calls printStackTrace, so the loop carries on. That means the thread can never be stopped: each time the view is rebuilt another clock piles up, and each one keeps sending msg.what = 1 to mHandler after the view is gone. The fix has two parts. I keep the thread in a field, and I interrupt it in onDestroyView. In the catch I break out of the loop, so the interrupt really ends the thread.

I tie this to onDestroyView rather than onDestroy because the thread is created in onCreateView, so the two stay paired. I prefer interrupting over the existing flag field, because interrupting also wakes the thread out of its sleep right away. The activity twin, KaoqinqiantuiActivity, has the same loop. It gets the same treatment, with the interrupt in onDestroy. A test should note which clock threads exist, destroy the screen, and check that those threads have stopped.